There is no way to run streams strictly one after another. We need an operator that emits all values of the first source, subscribes to the next only after the previous one completes, and ends the whole stream on the first error. startWith in FlowKt depends on this ordering, and merging cannot give it. It must handle many sources that complete immediately, an empty list, and disposal partway through.

Rx has andThen for a completable followed by a stream, and merge for interleaving sources, but nothing that chains N streams in order. I'll build the new operator the way SourceAdapter and ErrorHandlingWrapper do. I wrap Observables.sink(downstream) in a SafeDelegatingObserver and hand it to downstream.onSubscribe. One ChannelSink is reused for every source: it forwards onSubscribe, onNext and onError to the emitter, and on onComplete it moves to the next source. When the index reaches the array length, it completes the emitter. An error goes straight to the emitter, so later sources are never subscribed.

The simple version calls subscribe for the next source from inside onComplete. With many sources that complete synchronously, that recursion grows the stack without limit. Instead, I guard next() with an AtomicInteger work counter, so only the first caller loops and nested calls just bump the counter. Before each subscribe I check emitter.isCancelled(), so disposal stops the chain. An empty array completes at once. Each source's handle is passed to emitter.onSubscribe; I still need to confirm that SafeDelegatingObserver switches cleanly from one upstream handle to the next. startWith in FlowKt probably should be routed here. Tests should cover value order across sources, the empty case, thousands of instantly completing sources without a stack overflow, an error skipping the rest, and disposal stopping further subscriptions.